The order detail screen's contact and cancel buttons are called with arguments that don't line up with how those composables take their parameters. The calls need to pass arguments in the composables' real order so the row builds and renders correctly. This matters because mismatched calls break the order actions row.

Right now the contact button is called as ContactUsButton(48, composer, modifier, onPrimary). The cancel button is called as CancelOrderButton(0, composer, i1 weight, onSecondary, enabled). In both, the change-flags integer and the composer come first. The composable's own parameters follow them. The convention these composables follow puts the modifier and callbacks first, then the composer, then the flags int last. So I'm reordering both calls to that form: modifier, onPrimary, composer, 48 for the contact button, and modifier, onSecondary, enabled, composer, 0 for the cancel button.

The flag values and the order of the two buttons in the row stay as they are, since the comment says their order sets the layout. The q(true) that closes the group is also left alone.

The same argument mismatch probably exists at other call sites. Examples are CancelOrderButton in the pay-button lambda, ProductHeader, OrderSummaryRow and the plan composables. Those need the same treatment.

A test should compose this variant and check that the contact button comes first and the cancel button second. It should also check that their callbacks and the enabled state are wired correctly.